The media picker code relies on bare literals that are hard to read and easy to get wrong. The request-id intent key is spelled out as a string where the picker activity reads it. Android API levels are written as raw numbers like 33, 34 and 27. The selector's limit types are compared against 4 and 6. These should be replaced with named references so the intent is clear and the key cannot drift between places. Behaviour must stay exactly the same.

Right now `MediaPickerActivity` reads its request id with the literal key "sy_media_picker_request_id". The permission choice compares `Build.VERSION.SDK_INT` and `targetSdkVersion` against 34 and 33. The limit-tip callback shows the custom tip only when `limitType` is 4 or 6. In the media export code, the scaled-frame path is gated on `SDK_INT >= 27`. None of this is wrong today, but a reader has to know that 34 is UPSIDE_DOWN_CAKE, that 27 is O_MR1 (where `getScaledFrameAtTime` arrives), and which selector limits 4 and 6 stand for. The intent key is also a string that has to match wherever the intent is built.

For the key, I'll have the activity read `SyMediaPickerModule.REQUEST_ID`. The module already owns `findRequest`, so it is the natural owner of that constant. I still need to make sure the constant exists with the same string value and that the code putting the extra uses it too; otherwise the lookup silently falls back to 0. For API levels, `Build.VERSION_CODES` is the obvious choice over private constants. For limit types, I'll use the library's own `SelectLimitType.SELECT_MAX_SELECT_LIMIT` and `SELECT_MAX_VIDEO_SELECT_LIMIT`. I need to confirm against the selector library that these really are 4 and 6, so the tip still appears only for the maximum-count limits and every other type still returns false.

Since behaviour must not change, tests should pin it down. The granular permission sets are chosen only when both the device and the target reach 34 or 33, with the legacy storage permission below that. A request started through the module is still found by the activity. The custom tip fires for the image and video max limits and for nothing else.